Tapping a leave request row navigates to the detail screen through an unclear helper call, `l.r.a.e(...).h(...)`, which is hard to read and maintain. Navigation should go through the standard Navigation component controller lookup so the intent is obvious. The destination and arguments should stay the same.

Right now `navigate()` in `NavigateToDetailAction` takes `this.this$0`, the `LeaveRequestListFragment`, passes it to `l.r.a.e`, and calls `h` on the result. It passes the action id `R.id.action_leaveRequestFragment_to_leaveRequestDetailFragment` and two nulls. Nothing at the call site says what these names are. From how they are used, they are probably the navigation-controller lookup and its navigate call. I want to replace them with `NavHostFragment.findNavController(fragment).navigate(id, null, null)` and import `androidx.navigation.fragment.NavHostFragment`. Then the call reads like ordinary Navigation component usage, and I can keep the exact arguments.

I am not changing behaviour. The detail screen still gets no arguments and no nav options, as the existing comment says. Fixing that is a separate task.

Only this file changes, so I need to check that the Navigation fragment dependency is available to this module. I also need to check whether any other callers of those helpers should move to the same form.

A test should confirm that tapping a row lands on the detail destination with a null bundle.